When a second native ad becomes ready while one is already on screen, the old ad's container is emptied but stays attached to the game's root view. If two ads become ready before the queued add runs, the app tries to attach the same container twice. The root should end up holding exactly one native ad container, the latest one, however many ads arrive.

In `onAdReady` I keep the new `adView`, call `removeAllViews` on the old `container` and build a fresh `FrameLayout`. I then post a runnable that adds `container` to `GameMainActivity.root`. That runnable reads the field when it runs, not when it is posted. The old container is emptied but never detached, so an empty `FrameLayout` stays under root after every replacement. When two ads arrive before the first post runs, both runnables add the same latest container. The second `addView` then fails because the view already has a parent.

The fix is to detach the old container from root at the point where I empty it. Inside the posted runnable I add only when `container.getParent()` is null. That turns the double-post case into a single add of the newest container. I could capture the container in a local for each post instead, but then two containers would still be attached. Checking the parent keeps the "latest only" rule in one place. I do the removal in the callback itself, not in a post. That probably relies on the callback arriving on the main thread, which still needs a look. The test should call `oppenADS_Full_VIDEO` twice, let the looper run, and assert that root has exactly one child.